In the announcement list adapter the preview image view is held in a variable whose name, tvPreview, suggests a TextView, although it is an ImageView bound to ivPreview. The request-tag and info-icon layout params are built with bare -2 literals, and one of them needs a comment just to say what -2 means. This makes the binding code harder to read and easy to misread. I want the names to match the view types and ids, and the sizes to say what they mean, with no change in how any row looks or behaves.

In MyAnnounceAdapter's bind code, the preview is fetched with helper?.getView(R.id.ivPreview) and typed as ImageView?. It is stored in a local called tvPreview. Every other local near it follows the tv-for-TextView convention: tvViewNum, tvOption1, tvOption2. So the tv prefix on an ImageView is a small lie that a reader has to catch. The same local is used further down, where previews is checked. When previews is null or empty, or splits to an empty list, the view is set to GONE. Otherwise it is made VISIBLE and LoadImageUtil.loadImageByGlideFromUrl loads previewAll[0] into it, with paddingH3.

The second readability problem is the LinearLayout.LayoutParams(-2, -2) calls. There are three for the "自主报价", "需要邮寄地址" and "限制粉丝量" request tags added to llRequest. There is one more for the unverified (mine_shiming_no) icon added to llOtherInfo. Only the first carries a comment saying -2 is WRAP_CONTENT. The others rely on the reader knowing that, or on the reader scrolling up to find it.

The fix is a rename and a switch to named constants. I rename the local to ivPreview so it matches both the id and the view type, and I update its four uses. I replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT for width and height. With the constant written out, the explanatory comment says nothing the code doesn't, so I drop it. I keep the leftMargin settings as they are: SizeUtils.dp2px(8F) on the request tags and paddingV on the icon.

I considered pulling the three near-identical request-tag blocks into a helper that takes the label text. The code clearly invites that. But it is a structural change, and it goes beyond making the existing code say what it means. It would also widen what a reviewer has to check. The same goes for hoisting the layout params into a shared value: each block builds its own params object today, and sharing one instance across addView calls is a separate decision. I leave both for later and keep this a behaviour-neutral cleanup.

The same kind of tidying is going on in sibling adapters. ReleaseAnnounceHotTypeAdapter renames isOnline to tvOnline. ContractAdapter and WorksAdapter rename md to mode. ContractAdapter's follow parameter img becomes tvFollow. MyYuePaiAdapter renames content to tvContent and im to recycler, and inlines single-use locals. MokaHorAdapter inlines its single-use url local. I keep this file consistent with that style, using prefixes that match the view type and avoiding magic numbers. Because md and mode are public vars on their adapters, any code that sets them from outside would need updating too, and that probably still needs a look. The renames in this file are all local, so nothing outside is affected.

There are no new edge cases, since the values are the same: WRAP_CONTENT is -2. The visibility logic for previews keeps its null/empty check and its empty-split check, and it still loads only the first entry. A test, or a quick manual pass, should pin down that behaviour stays the same. Rows with the subOffer, address and checkFans flags should still show their tags at wrap size with an 8dp left margin. A row with "a|b" previews should show the image loaded from "a". A row with empty previews should hide the image view.